After a map click on the add-location screen, the activity's `latitude` field holds the clicked longitude and `longitude` holds the latitude. The marker and saved values come out right only because later code swaps them back. Anyone who reads these fields gets the wrong axis. The fields should hold what their names say, with the map view and saved coordinates unchanged.

Today `LocationMapClickListener.onMapClick` writes `coordinates.longitude` into `activity.latitude` and `coordinates.latitude` into `activity.longitude`. The map callback then builds both the camera target and the marker with `new LatLng(activity.longitude, activity.latitude)`, which cancels the swap, so the user sees the right spot. The save dialog does the same kind of cancelling: the value formatted from `activity.latitude` goes into `lastTitle` and ends up as `longtitude`. Each pair of swaps undoes the other, and code that reads the fields directly would get the wrong axis. Other readers of `activity.latitude` and `activity.longitude` still need a look.

I'll make the stored fields correct and build both `LatLng` values in the natural latitude-then-longitude order. Fixing only the display would bury the swap deeper. The save path also has to change: there I'm renaming the unclear `lastTitle`, `lastMessage`, `lastText` and `lastProvider` to `longitudeText`, `latitudeText`, `titleText` and `notesText`, so each value goes to the right column without an extra swap. A test should click a point with clearly different latitude and longitude. It should check that the activity fields, the marker position and the saved strings all match that point.